In-game tests that store a signed-in account can fail at random. The app's start-up thread also loads the stored login, and it can finish after the test has set its own and overwrite it. Tests need a reliable signed-in user before they run.

In this fixture, the sign-in helper builds an AccountCenter with the user id, token and nickname and hands it to AccountCenter.setObject. The comment there says it is stored the way a real sign-in stores it, so the app's start-up load keeps it. That holds only if the start-up load has already run. While the PreloadDataTask thread may still be alive, it can read the stored login and replace the one the test just set. The home tests already handle this with HomeFixtures.appStarted, which joins any thread whose stack contains PreloadDataTask. The social, services and account-login fixtures have the same race.

Copying that helper into each fixture would duplicate it, and the other fixtures live in different packages, so the package-private helper cannot be reached from them. I will move it to AppStartTest as a public static method and call it here just before setObject. The other fixtures get the same call, and HomeFixtures drops its own copy and imports the moved one, while the home test switches its import. The join loop is unchanged, apart from naming the class through PreloadDataTask.class.getName(). If the thread has already finished, nothing matches and the call returns right away. An interrupt still raises an AssertionError. A test should check that the signed-in user is still the current account after the app has fully started.